When a message is sent to Jarvis, the local copy sometimes stays in SENDING even though the post has finished or failed. The message's local status should always reflect the real result of the post, so users do not see messages stuck as sending.

Right now the send path calls postMessage with the new uuid first, then builds the PusherMessage and inserts it locally. The existing comment says the post runs on GlobalScope, so it proceeds independently of this function. If the post finishes quickly, its handling of the outcome, which probably looks up the local row by the shared uuid to update its status, can run before insertMessage has stored the row. The update then misses, and the row is written afterwards with SENDING and never changes.

The simplest fix is to reverse the order: build and insert the local message first, then start the post, and reword the comment to match. Delaying the outcome handling would be more fragile than this. Since the function no longer ends with return insertMessage(...), it has no return statement, and a Kotlin block body does not return the value of its last expression, postMessage. I need to check that the declared return type still fits and that no caller relied on the insert's return value. A test should use a remote stub that completes immediately, both with success and with failure, and check that the stored message leaves SENDING.